The Sudoku screen no longer lines up with the shared screen plumbing that the other game screens have moved to. It still refers to the old game-description type, reads the host through the old field name, and asks the host for its renderer, a key for its digit, and the helper for a translucent colour by names the shared API no longer uses. Other screens, such as Dominó, Sopa de letras and Ahorcado, already follow the current API. I want Sudoku brought in line so the project builds again, with no change to how the puzzle looks, plays, sounds or records times.

Right now SudokuScreen holds its static card as a GameInfo and takes a GameInfo in its constructor. It reaches the host through `this.host`, draws everything via `getRenderer()`, reads typed digits with `key.code()`, and tints the cursor highlight with `LifecycleScopes.withAlphaFactor`. The base class and the neighbouring screens now use different names. WordSearchScreen and DominoGame declare their cards as CardDetails and accept CardDetails in their constructors. DominoGame reaches the host as `player` and draws through `player.getD()`. HangmanGame also draws through `getD()` and calls `LifecycleScopes.blend`. Sudoku is simply stale against that surface.

I'm keeping the fix a pure rename and not adding any bridging layer. I could keep a local `host` alias, or wrap `getD()` behind a private `getRenderer()`. That would hide the mismatch but leave Sudoku looking different from every other screen, and the next API move would have to touch it again anyway. So every `GameInfo` becomes `CardDetails`, including the big static initializer for `info3`, whose arguments stay exactly as they are. Every `this.host` becomes `this.player`, and every renderer lookup becomes `getD()`. That covers the many local `HudRenderer` variables in `draw` and `drawHint`, and all the `HudRenderer.drawTextWith` and `drawButtonRow` calls that take the renderer as their first argument.

Two renames carry meaning beyond spelling, so I need to check them. First, `onEvent` treats `code >= 0` as "set the cell to this digit" and anything else as navigation or editing. `key.getDigit()` therefore has to keep the same contract: a non-negative digit for number keys and a negative value for everything else. Otherwise arrows would start writing into cells. Second, the cursor tint passes `0.7f * (editing ? time : 0.75f)` as a multiplier. `LifecycleScopes.withAlpha` needs to take that as a factor applied to -10929, not as an absolute 0–255 alpha, or the highlight would vanish. I should read both methods before settling on this.

Everything else in `draw` stays put. That includes the colours, the 94-pixel grid geometry, the thin and thick line loops, the digit tiles that are marked complete at `counts[digit] >= 9`, and the message box clamped to half-width 314. `LifecycleScopes.blend` and `formatTime` are already spelled the current way here. Records remain keyed by `info.title`, both in `getRecord` and in `updateRecord`. The WordSearch screen is just now moving from `info.id` to `info.title`, so Sudoku's behaviour matches where that screen is heading.

Beyond this file, I'll grep for any remaining `GameInfo`, `.host`, `getRenderer()`, `code()` or `withAlphaFactor` uses across the other screens and the menu. The menu probably builds SudokuScreen from `info3` and would need the same type. I'll also check whether HudOverlay still exposes a `host` field at all. If it doesn't, the compiler will catch leftovers, but reflection or subclasses outside the screens might not be caught.

A test should pin down behaviour, not names. Pressing a digit key on an editable cell sets that cell and plays FICHA. An arrow key moves the cursor without writing, and it doesn't move off the grid edge. Solving the board records `timeSeconds` under the "Sudoku" title and plays GANAR. A render snapshot of the board, including the translucent cursor fill, should match what the screen produced before.